The ring-notification scheduler still logs through the old `logging.Logger`. The rest of the app is moving to one shared logger, so this file should log there too. That keeps log output in one place and lets the old logging package go away.

In `NotifySettingRingNotification`, the code works out the target time for the ring notification. In one branch it zeroes the minute and second. It then logs the target, formatted as "dd-MM-yyyy HH:mm:ss", through `Logger.info` from `logging.Logger`, and returns it. The same migration is happening elsewhere. `AdsModel` is dropping `AdLogger.log` for `AppLogger.log`. `WrapContentLinearLayoutManager` is going from `AppLogger.logger.error/debug` to calling `AppLogger.error/debug` directly. So the old import in this file is the problem.

The fix is to swap the import for `app.ringtone.util.AppLogger` and call `AppLogger.info` with the same message. I keep the message text and format unchanged so log filtering on "ScheduleNotify" still works. I should check that `AppLogger` really exposes `info` as a direct call, the way `error` and `debug` are now called. Logging changes no behaviour, so a test only needs to confirm that the returned target time is unchanged.